Several classes in the work-order app use placeholder-style local and field names such as `id_2`, `valor_2`, `item3`, `q1`, `picker2`, `dialog3` and `adapterRT2`. The names say nothing about what they hold. That makes the sub-detail adapter, the database helpers and the fragments hard to read and easy to misread when someone maintains them. I want these renamed to descriptive names that say what each value is, for example the parent detail id or the typed reading. Behaviour must stay exactly the same: this is a readability cleanup only, with no functional change.

In the sub-detail adapter the constructor takes an `int id_2` and stores it in a final field of the same name. Its only visible use is in the group view, where it is passed to `MyApplication.db.getDetallesSubByDetalleIdHeader` together with the header string to get the count shown on the header. So it is the id of the parent detail, and `detalleId` says that. Inside the dialog's positive-button handler, `valor_2` holds the raw text from the EditText. That text is trimmed for an emptiness check, normalised from comma to dot for the `BigDecimal` reading, and later concatenated with `_unidad` for display. There is no other `valor` in that scope that I need to avoid, so the suffix carries no meaning and can simply become `valor`.

I am keeping this a pure rename and not taking the chance to also fix the things the comments point out. Those are the uncaught `NumberFormatException`, the header count coming from the database and not from `itemsChild`, and the raw text being displayed instead of the stored value. Mixing behaviour changes into a rename would make review harder. Those belong in separate work.

The same kind of cleanup applies elsewhere. In `Database`, `preparedQuery2` becomes `preparedQueryC`, which matches `qbC` for the correctivo query. The `item2`/`item3` parameters of `deleteDetalle`, `deleteDetalleSub` and `deleteElemento` become `item`, and the `q1` cursors in the two delete loops become `cursor`. In the fragments, `picker2` becomes `unidadesPicker`, `dialog3` becomes `materialDialog` and `adapterRT2` becomes `adapterM`. In the HTTP client, `list0T` and `list0TCor`, which use a zero instead of a letter O, become `listOT` and `listOTCorrectivo`. For each rename I have to catch every reference inside the scope, including uses inside anonymous inner classes. `materialDialog` is probably referenced later in the onShow listener setup, and I need to check that. `adapterM` and `unidadesPicker` must not shadow or collide with existing names in the same method, and I still need to confirm that. The constructor's parameter name is not visible to callers, so call sites stay untouched.

Nothing should behave differently, so the real check is that the project compiles with no stray old identifier left behind. If there are tests, the useful thing to pin down is that the sub-detail header count still queries by the detail id passed to the constructor. Entering "3,5" must still store 3.5 and show the raw text, and blank input must still store null.